The carousel indicator state class calls its index state through unclear short methods (`b()`, `h(...)`). It is typed as a concrete parcelable class, and its Saver has no type parameters. This makes it hard to read and awkward to use from the Kotlin carousel composable, which now reads and writes the index directly and needs to know whether the carousel has focus. The state should expose a plain, typed integer state API. It should also track focus, so the carousel and indicators can work against it cleanly.

Right now `CarouselIndicatorState` holds a `ParcelableSnapshotMutableIntState`. It reads the index with `b()` and writes the wrapped index with `h(wrapped)` in both the forward and backward move paths. The `Saver` is a raw type built from `listSaver(SaveState.instance, RestoreState.instance)`. The Kotlin carousel is moving to assign `indicatorState.indexState.intValue = index` from its scroll-to-index semantics action, which needs a proper `MutableIntState` surface. So I'll retype the field as `MutableIntState` and use `getIntValue()` and `setIntValue()`. That keeps it an interface, which is better than exposing the parcelable implementation, and the constructor can still presumably create the same concrete state. I'll add the generic `Saver<CarouselIndicatorState, Object>` so `rememberSaveable(saver = ...)` type-checks. I'll also add a public `isFocused` flag next to `reversed` for focus-aware behaviour.

The wrapping logic stays as is. Forward falls back to 0. Backward keeps the floor-modulo sign fix for negative remainders. Only the accessor calls change. The save and restore lambdas and the constructor still need a look to confirm they work with the interface type. Tests should check that forward from the last page wraps to 0 and that backward from 0 wraps to pageCount − 1. They should also check that a save/restore round-trip preserves the index, and that direct `intValue` writes show up in `getIndex()`.